In the order history list, the avatar image loading uses unclear Glide calls, `DiskCacheStrategy.b` and `.a_8(true)`, that hide what caching behaviour is intended. These should read as Glide's real, self-describing API so the code's caching behaviour is obvious and maintainable.

In `OrderHistoryFragment` each item loads an avatar with Glide. If a product image path exists it loads that path, and otherwise it loads the `worksheet` drawable. Both branches set `diskCacheStrategy(DiskCacheStrategy.b)` and `.a_8(true)`. Those names say nothing about intent. `OrderDetailsFragment` loads the same kind of order avatar, uses `skipMemoryCache(true)`, and is moving from `k.b` to `DiskCacheStrategy.NONE`. That makes the intent clear: no disk cache and no memory cache. So here `b` becomes `NONE` and `a_8(true)` becomes `skipMemoryCache(true)`, with placeholder, error and target view unchanged.

I am not changing any behaviour, only naming it. The same renaming runs through the adapters and through `AppRequestOptions`/`AppRequestBuilder`. Those overrides now expose `placeholder`, `error`, `circleCrop` and similar names, and the call sites have to compile against them. It still needs a check that `skipMemoryCache` is reachable on the builder returned by `glideWith`. A test should confirm that both avatar branches build requests with `DiskCacheStrategy.NONE` and memory caching skipped.